Several Firebase files import FirebaseApp and FirebasePerformance under aliases. One alias, vd3, is meaningless, and the others differ from file to file. This makes the code hard to read, search and review. Every file should use the real class names.

The Context.provideFirebaseApp extension imports com.google.firebase.FirebaseApp as vd3. It then calls vd3.getInstance(), falls back to vd3.initializeApp(this) when an IllegalStateException is thrown, and looks up the instance again. Its KDoc links to [vd3], which gives a reader no clue that it means FirebaseApp. The Dagger modules have the same problem in a milder form, with aliases such as FirebaseAppInstance and PerformanceMonitor. The fix is to drop every alias and use the real names. I'm not adding a shared typealias, because that would only be another name to learn.

The control flow stays the same. The try/catch order, the ignored failure on initialization and the second getInstance call all remain untouched. Only names and the KDoc reference change, including the FirebasePerformanceModule comment about the injected binding. Other files that still use these aliases need a look and the same treatment. Since behaviour doesn't change, a successful compile plus the existing tests should be enough.